The login screen's host activity no longer builds against the shared components and screens it uses. The login screen, the register and web screens' launch helpers, the toast host's composition local and the saved-credentials repository all have different names now. The activity still refers to the old ones. The activity should compile again and behave exactly as before: email/password login routing, Google one-tap, password reset, the privacy and terms links, and page-view tracking. This matters because the whole app module cannot build while this file is stale.

The activity wraps everything in AppTheme and ToastHost. It reads the toaster from a lowercase `localToaster` local and reads the saved email and password from `loginRepo` as properties. It then calls `LoginScreen` with callbacks named `onLoginClick`, `googleLogin`, `forgetPassword`, `onPrivacyClick`, `onTermsClick` and `onPage`. Login success routes to `RegisterActivity.start` with `isLogin` and `signupProvider`. Reset password calls the same starter with an empty provider. The web route passes `enableWebZoom = false`. None of those names match the declarations any more, so the fix is to track the renames and leave the logic alone.

Inside `LoginScreen`, the parameters in use are `onEmailPasswordLogin`, `onResetPassword`, `onPrivacyPolicyClick` and `onTermsOfServiceClick`. The screen forwards these to `LoginView` and the policy text, so the activity should use those names as named arguments. The page-tracking parameter is probably `onTrackPageView`, and Google one-tap probably `onGoogleOneTapLogin`. I'll confirm both against the signature. Email and password are still passed positionally, followed by the two loading flags, so their order has to stay as it is. The toast local becomes `LocalToaster`, the usual capitalised form for composition locals. The repository now exposes `getEmail()` and `getPassword()` instead of properties. They are still read once per composition and passed in as the screen's starting values, as the existing comment says.

For `RegisterActivity.start`, `signupProvider` becomes `signupMethod`. That matches the `signupMethod` field that `RegisterVM` sends in its register and signup-complete tracking, so the string values "email", "google" and "" keep their meaning. `isLogin` becomes `needTrack`. The values carry over unchanged: `true` for the unverified-email path, `it.isRegister` for the Google profile-init path, and nothing on the email profile-init path or for reset password. I'm mapping one to one. I'm not re-deriving when tracking should fire, because that is a behavioural decision outside a rename.

The web route is one place where the name and the meaning visibly differ. `enableWebZoom` and `canBeOpenedInBrowser` describe different things. I'm passing `false` to the parameter that now exists, but I still need to check the web activity's starter. It may have dropped zoom control entirely, with the browser flag as a separate option whose default I'd be overriding. If the default is already `false`, the argument is harmless. Either way, I want to be sure the privacy and terms pages don't gain an unexpected "open in browser" action.

Other options the code suggests include keeping deprecated aliases in the callee files or adding overloads that accept the old names. I'm not doing that. The other call sites, such as `RegisterVM` and the login button and policy text components, are moving to the new names at the same time. Keeping aliases would leave two vocabularies for the same parameters. Named arguments also make a missed rename a compile error rather than a silent mismatch, which is what I want.

There's no logic to unit-test here beyond compilation. A useful check is a UI or instrumentation test for the routing: an unverified email opens register in the verify-email mode with `signupMethod` "email" and tracking on. A boot login that hasn't finished registration opens profile init. Otherwise the user lands on main. A Google login that needs profile init should pass `needTrack` equal to the server's `isRegister`. I'd also check that the privacy and terms taps open the right URLs with their titles.